The work-order test only checks what the send screen does at the very end, after both assets have reached the tool. Nothing covers the screen while it is open: its title, the instruction text for the user, the prompt shown when the user tries to close it, and the progress state while an asset is being sent. A regression in any of these would go unnoticed. Extend the test to pin down this visible behaviour. It should also confirm that declining the close prompt keeps the send screen open, because a mistaken tap must not cancel the transfer.

Right now the test opens the work order and taps save. It then waits for the child send activity and goes straight to the meter side. The meter is offered "WO-9,2,<id>", the work order is accepted, and the test waits for the next started activity. It then checks the final "2/2" completion text. The send screen's own content and the sending state in between are never looked at. I want to add checks at two points: before the meter accepts, and while the first asset is in flight.

Before acceptance, I check the action bar title and the first info message text. Then I press the close item. That should show a dialog fragment tagged "CAN_NOT_SEND_WO_DIALOG". I reach it through the FragmentActivity's support fragment manager, check its main message, and press its cancel button. After idling, the dialog must no longer show and the activity must not be finishing. I exercise only the No path. The Yes path would finish the screen and end the rest of the flow, so it probably belongs in a separate test.

The in-flight state is the tricky part, because the transfer moves on by itself. After acceptance, I build the expected text from fc_805_asset_transfer with "1/2" and "WO-9". I run main-looper tasks one at a time until tv_assets_count matches, bounded by SignIn.TIMEOUT_MS. Calling SignIn.idle() could drain the queue past the "1/2" state straight to completion, which is why I step one task at a time. Then I assert that the phone_icon and arrow_right images have a drawable and a non-zero width and height, meaning they are really laid out and visible rather than just present. The existing wait for the started activity and the "2/2" assertion stay as they are after this.